Constructor argument names for the ticket-details models don't agree. TicketData and several related item and schedule models are built with different parameter names in different places, so the same concept goes by several names. Settle on one consistent naming scheme and update every call site so the code compiles and reads uniformly.

This mapper builds a TicketData. It passes ticketSign, segments, availableOffers and travelRestrictions, but another TicketData mapper passes signature, itineraries, selectedOffer and travelRestrictions. The field names have drifted apart. The models are now being aligned on one set: sign, itinerary, allOffers, restrictions, plus selectedOfferType, which this file already uses. So this call site needs its named arguments renamed to match.

The values themselves stay the same. ticket.signature still feeds sign, itineraryMapper's output still feeds itinerary, and proposals.all still maps to allOffers. The comment about upsales staying null is still accurate, and that behaviour has to hold. I'm only renaming here, not reshaping the data, since any semantic change belongs in a separate piece of work. The other TicketData builders, the upsale, schedule and exception-item mappers, and the data sources calling these mappers all need matching renames. Any tests that build these models probably need updating too. A mapping test should confirm each source value lands in the renamed field and that null upsales come out as null.